String lookups across the app go through an oddly named `LingoazeApp.getString2`, and the navigation code uses `getContext2()`. These names hide what the helpers do and invite confusion. The call sites should use the plain, conventional names, with behaviour unchanged.

Right now most UI strings are fetched with `LingoazeApp.getString2(R.string.…)`. That covers the game-over dialog in `QuestionPage`, the help dialog in `Page`, and the network-error dialog in `PronunciationPlayer`. It also covers `HelpDialog`, `HelpDialogs`, the page titles in `NavigationManager`, the `FilterEditText` hint and `FrenchLanguage.getDisplayName`. `NavigationManager` also passes `getContext2()` when it builds pages and the warning dialog. It is unclear why the "2" suffix exists. It reads as if there were a second, different variant, so I want the plain `getString` and `getContext` names everywhere.

This is a rename, not a behaviour change, so each call site keeps its arguments and only the method name changes. `LingoazeApp.format` and `LingoazeApp.identity` stay as they are. Other files also call these helpers, so I have to update every caller together. I also need to check that the renamed `getContext` in `NavigationManager` does not clash with an inherited method. A compile check across the project is the main test: no caller of the old names may remain. Beyond that, a quick look that dialog titles and page titles still show the right text is enough.